The activity and request helpers, along with the Volley response and error listeners, build debug strings that nothing ever reads or logs. This is dead work on hot paths: activities added and finished, requests queued, responses and errors handled. It clutters the code and should go, with behaviour unchanged.

In ActivityStack, adding an activity builds a string from the activity into a local variable that is never read. Finishing one does the same. Queuing a request builds a StringBuilder from "add" plus request.toString() and throws it away. The response listener and the error listener each build a "response : " or "error : " string the same way and never use it. These look like leftovers from logging that was switched off. They still cost string work and a toString call on every event. I could route them through a real logger behind a debug flag, but nothing reads them today, so removing them is the smallest honest fix and keeps behaviour identical.

The stack push and remove, the finish() call, the retry policy, NetworkUtil.addRequest, status parsing and the requestType == 1 dismissal all stay as they are. No test is really needed beyond checking that requests still queue and that activities are still pushed and finished.